After the phone number on the info step has already been validated, pressing "next" can advance the flow twice: once on the click and again when a later validation response comes back. Advancing should happen exactly once, so the user does not skip past step 1.

When a validation response comes back with errCode "0", the handler sets VALIDATE_FAIL to true, stores telphone in activity.gTelphone, and then calls activity.goStep(1) if nextStepClick is set. The flag's name is unclear, but here it works as "already validated". Because validation is asynchronous, the click itself probably advances right away when the number has already passed. If another success response then arrives with nextStepClick still true, goStep(1) runs a second time. The auto-advance is only meant for the case where the click came before any result.

The fix is to check the flag's value from before this response. I will advance only if nextStepClick is set and VALIDATE_FAIL was still false, and only after that set the flag and gTelphone. I am not resetting nextStepClick here, because the click path probably reads it as well and that still needs a look. A test should cover both orders. In the first, the click happens, then the first success arrives, and goStep(1) fires once. In the second, the number is validated, then clicked, then another success arrives, and there is no second navigation.